On the detail page of a wakaf pool-of-fund campaign, the campaigner row has an info icon. Tapping it should open a "Nazir wakaf" sheet that explains what a nazir is, with an "understand" button that closes the sheet. Today this does not work: the nazir info composable is never shown from the campaign detail screen, and it is built against state and intent types the current detail view model does not use. Users should be able to open the explanation from the icon and close it again, either with the button or by dismissing the sheet.

Today `NazirContent` takes a `LiveData<CampaignDetailViewModel.State>` and a `sendIntent` whose type is the unclear `w_2`. It observes the state with `State(0)` as the initial value but never reads it. It just renders `NazirInfo` inside `AppTheme`, with no sheet around it. `NazirInfo` expects a `(CampaignDetailViewModel.Intent) -> Unit` and sends `Intent.DismissNazirInfo` when the button is clicked. The detail activity, however, works with `CampaignDetailViewModel.CampaignDetailState` and dispatches `CampaignDetailAction` through `onAction`. So this composable cannot be hooked up as it stands, and nothing controls when it shows.

The cause is that the composable was written against an older state and intent shape. It also never had a container that opens and closes it. I will change `NazirContent` to take `LiveData<CampaignDetailState>` and a plain `(CampaignDetailAction) -> Unit`, so the activity can pass `viewModel.stateLiveData` and `::onAction` directly. The initial value becomes `CampaignDetailState()`. Inside `AppTheme` I wrap `NazirInfo` in `KbplBottomSheetLayout`, driven by `state.value.sheetContent.state`. Its dismiss callback sends `CampaignDetailAction.HideWakafNazirBottomSheets`, and the "understand" button in `NazirInfo` sends the same action. That way a swipe-away and a button tap end in the same state.

I could instead have the activity toggle a plain compose view on and off and keep `NazirInfo` bare. A real sheet layout, though, gives the title, the scrim and dismiss handling for free, and it keeps the visible sheet tied to the state's sheet content rather than to view flags alone. The activity still sets `composeViewWakafNazirInfo` to `GONE` when `sheetContent` is `SheetContent.Hidden`, so the host view does not take space or catch touches while nothing is open. Where the "Nazir wakaf" title text is set probably lives in the sheet content the view model builds, and I should check that.

The button moves from `Button` with a custom `ColorToken.Default` container color to `AppButton`, and the spacer moves from `SpacerSize.MEDIUM` to `SizeTokens.MEDIUM`. The stale `D0.w_2` import and the old button imports go away. An edge case is the moment before the LiveData first emits: the default `CampaignDetailState()` should leave the sheet hidden, and I should confirm that. The view model also has to handle `HideWakafNazirBottomSheets` by setting the sheet content back to hidden, and the icon tap has to set it to the nazir content. Those changes are outside this file and need a look.

A test should open the seeded wakaf pool-of-fund campaign from the home search and wait for the campaigner row. It then taps the info icon and checks that "Nazir wakaf" and the nazir explanation text appear. Finally it taps the understand button, which `UnderstandSemantics` probably tags as `wakaf-nazir-understand-button`, lets the UI settle, and checks that the sheet title is gone.